ElnoRixViewModel and the other screen view models extend a lifecycle base class with the unclear name x1_2. That hides what they really are and makes them hard to read and maintain. They should plainly extend the standard androidx.lifecycle ViewModel, keeping their current behaviour.

Right now ElnoRixViewModel imports androidx.lifecycle.x1_2 and extends it, while also implementing TrackingInfo. It holds the cards LiveData, the cardsFlow MutableStateFlow and the analyticsTracker. The class comment says it starts loading as soon as it is built, which fits a ViewModel. The same unclear base class shows up across the app: BiometricViewModel, SessionReportViewModel, HomeViewModel, DravaVikViewModel and others. I want one consistent rename to androidx.lifecycle.ViewModel in every one of them, including the files not listed here. Changing only some would leave mixed base types.

For this file the change is only the import and the extends clause. The TrackingInfo interface and the fields stay as they are. I need to confirm that nothing in the project still refers to x1_2 directly, either through casts or factory code. Other unclear lifecycle names, such as x0 in nearby files, are outside this task. A useful check is that the project builds and that a ViewModelProvider can create ElnoRixViewModel as a real ViewModel whose cardsFlow starts at Idle.